The country dialogs across the tax-year modules each sort their list of country names with a different list model and comparator, drawn from scattered packages. I want them all to use one shared sorted list model and one string comparator, so country lists sort the same way everywhere and there is one place to maintain.

Right now this RentenAusl dialog builds its sorted country list with a FileListModel from com.calbetra.list and an EntryComparator. The 2011 variant uses a model from com.calbetra.collection with an ItemComparator, and the property dialog uses NameComparator. These are near-duplicate helpers spread over several packages, and any of them could order country names slightly differently. The util package now holds a single FileListModel that sorts its entries with the comparator given to it. So the fix here is to point the imports at com.calbetra.util and pass a StringComparator. I am not writing yet another local comparator, because that would only add one more copy.

The rest of the method stays as it is, including the map from displayed name back to bundle key. I still need to check that the util model offers every method this dialog calls on the old one. I also need to look at how StringComparator handles umlauts and case, since country names contain them. A test should confirm that the combo lists the bundle's country names in the expected order and that each name maps back to its key. Once no dialog uses the old list and collection classes, they can probably be deleted.